ProjectInfo in the binary2 package imports KeyValuePair, ResizableList, TextWriter, NameTable and Guid from packages where those classes no longer live. Those imports no longer resolve, so the class fails to compile. It needs to point at the current, shared locations so the build works again.

ProjectInfo pulls its collection types from chart.layout.Collections.Generic, TextWriter from gif.io, NameTable from an internal runtime package and Guid from the support package. These shared helpers are being consolidated project-wide. Across the other files, KeyValuePair and Dictionary land under lookup.Collections, ResizableList under sorted.Collections.Generic, NameTable under system.xml and Guid under c.a.s.internal.guid. TextWriter moves next to StringReader in c.a.s.internal.io. The stale paths therefore stop resolving here. StringHelper stays in support and StringReader stays where it is, so those imports don't change.

I'm only rewriting import statements, not adding shims or aliases at the old locations. Shims would keep duplicate copies around and undo the consolidation. No behaviour changes. The check is that this class and its siblings compile against the new packages and that existing project-info handling still behaves as before. I still need to check that no other file in binary2 refers to the old paths.